The excavator play activity compares socket events, message types, push subtypes and the Android API level against bare integers. Examples are event 4 for a lost connection, event 2 for reconnected, type 10 for system pushes, type 5 for unbind, subtypes 14, 16, 18, 19 and 20, and SDK 19 for the immersive-mode check. A reader cannot tell what these mean without looking in the socket layer. The same literals are also repeated across several activities, where they can drift apart. These comparisons should use the project's shared named values so the intent is readable, and behaviour must not change.

At the moment `PlayExcavatorActivity` decides what to do by matching raw numbers. `onSocketDataReceived` checks whether `socketType` is 10 and then branches on the parsed subtype. Subtype 14 raises the no-binding warning, 16 rejects control, 18 rechecks the queue when the player is neither playing nor finished, 19 ends the race, and 20 reports the robot as disconnected. A `socketType` of 5 triggers a queue check when the player is not playing. `onSocketEvent` only forwards event 4. The handler treats arg1 4 as a lost connection, which shows the alert and quits. It treats arg1 2 as reconnected, which shows a toast and rebinds the robot. `onWindowFocusChanged` gates the immersive-sticky flags on `SDK_INT >= 19`. Each of these numbers has a fixed meaning, but the code never says what it is.

The cause is simply that the activity was written against the protocol's wire values. It never used the names that already stand for them. Sibling activities have the same habit, including the training-mode excavator screen, the gun screen with its gamepad key codes, and the web-view main activity. So I am replacing literals across them consistently. I am not treating this file on its own.

I use the existing `SocketEvent` constants for socket events, namely `SOCKET_ERR_LOST_CONNECTION` and `SOCKET_CONNECTED`. I use `Constants` for message types and push subtypes. `Build.VERSION_CODES.KITKAT` replaces the 19. I could instead declare private constants inside the activity, but that would create yet another copy per screen. It would also keep the drift problem that shared definitions are meant to solve. An enum would force changes to the listener signatures, which take `int`, and to `Message.arg1`. That is far more churn than a readability fix justifies. Plain int constants keep every comparison a direct `==` and the switch-free structure untouched.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, or a branch silently stops firing. Before relying on the names I still need to check their values in `SocketEvent` and `Constants`. They must give 4 and 2 for the two events, and 10 and 5 for the system and unbind types. The subtype names must map to 14, 16, 18, 19 and 20 in the same order the branches use them. If any name is missing I define it with the current value. I must not change the 3000 ms `lastWarningTime` throttle, which is shared between `onSocketDataReceived` and `onSocketEvent`. The branch order and the `isPlaying`/`isPlayOver` guards must also stay exactly as they are.

This file needs imports for `SocketEvent` and `Constants`. The other activities need the equivalent substitutions and imports. Those include the training-mode screen's subtype 13 for the certificate push, the gun screen's key codes, and the web-view activity's player-to-player type and PK-call subtype. Comments that still mention raw numbers, such as "event 4" or "Type 10", may be worth a look so they do not contradict the code, though they remain accurate.

Because the behaviour should be identical, a test should pin the mapping itself. It should assert the numeric values of the constants against the numbers the server sends. That way a later edit to a constant cannot silently break dispatch. A dispatch test is also worthwhile. It feeds each subtype under the system message type and checks which handler message is produced. It should also confirm that lost connection is forwarded while other events are ignored, and that two warnings within 3 seconds produce only one message.